When a brand is tapped, or taken in with Get ads, the sheet that opens only lists the workspace's brand lists. Users expect the brand's own page: the brand, its first sync, and its ads pulled from the server. Opening a brand should show that page.

Today AddToListSheet takes an AdBrandAddViewModel and shows the advertiser's name over the workspace's brand lists, or "No lists yet." Tapping a list only closes the sheet. So a brand tapped on the Brands tab, or just taken in with Get ads, never reaches its own page. I mean to point the sheet at a BrandViewModel instead. SuspendWorker kind 11 loads it for the advertiser inside a LaunchedEffect keyed on advertiser.id, and WorkspaceScreen kind 3 renders it. Reusing that screen keeps the brand page the same as elsewhere. Rewriting the list UI inline would not do that. Ad cards go through rememberAdActions so they open the ad's sheet, and onUpgrade passes through to the upgrade notice.

In AdFeedStartTest, after Get ads brings in Harbor Tea and the feed shows "harbortea · syncing", I assert that the page opens during its first sync. The check is that the text "Pulling ads from the ad library — they'll appear here as they land." is laid out. Only after that does the test clear the query and check the server's brands. The DiscoverStartTest case covers the loaded state instead. Tapping Northwind Coffee should show "Morning, sorted" and "northwind · 2 active · 3 total ads".